When "Clipboard.getData" is called with a format the clipboard doesn't support, the result carries two replies: an error about the unknown format, then a success with the stored text. A method call should get exactly one reply. An unsupported format should yield only the error.

Today the "Clipboard.getData" handler detects an unrecognised format such as "x" and reports the error "No such clipboard content format: x". It then keeps going, reads the clipboard and sends a success with {"text":"hi"}. The recorded results hold both replies, and the test currently expects exactly that pair. The cause is probably a missing early return after the error in the format check, so control falls through into the normal read path.

I mean to return right after reporting the error rather than rework the read logic. That way valid formats behave exactly as before. The test's expected output for "Clipboard.getData" with "x" should become a single error entry, proving nothing else is emitted. The neighbouring assertions for "Clipboard.hasStrings" and for "Clipboard.setData" with an empty object stay as they are and guard the handlers around it. I still need to check whether other handlers in the same adapter follow this same error-then-continue pattern.